The security configuration has no injectable service for verifying user-center tokens, so components cannot check a bearer or MAC token through Spring. One should be exposed as a bean, so callers can verify tokens without building their own clients.

WafSecurityConfig currently builds the user-center services as beans, such as the bearer token cache service returned by getBearerTokenService. It offers nothing of type UcTokenService. The new UcTokenServiceImpl verifies bearer tokens against the UC endpoint when UcConstant.UC_ENABLE is set, and falls back to UcSimulator otherwise. It delegates MAC verification to UserCenterMacTokenService. It only helps once it is wired into the context, and this config is the natural place, alongside the other token beans.

I return a plain new UcTokenServiceImpl from a @Bean method named ucTokenService. Annotating the class for component scanning is the other option. This config already builds its services explicitly, though, and I don't know that the uc.service.impl package is scanned, so I follow the existing style. The impl reads WafProperties lazily on each call, so bean creation does not depend on uc.uri being set. A test should load the config, get a UcTokenService from the context and, with UC disabled, confirm that verifyBearerToken returns what the simulator gives. Any class that should use it needs an @Autowired field; I still need to find those.